The WebSocket frame handler in WebSocketResponse is hard to read because of unclear and reused local names. The outer parsed CodeBean is called `bean`, and a nested branch declares another `bean`. The frame-level `json` is shadowed inside the remote-task status branch. A loop variable is named `integer`. A terminal list is called `terminalJson` even though it is no longer JSON. Comments currently warn readers about the shadowing instead of removing it. Rename these locals so each name says what it holds and none hides another, with no change in behaviour.

The handler parses each incoming message twice. The first parse builds an org.json `JSONObject` held in `json`, which supplies "data" and "result". The second is a Gson parse into a `CodeBean` held in `bean`, used only to read `actioncode`. That code picks the log level (verbose for "ls2c_push_msg", debug otherwise) and drives the big `when` dispatch. Several branches then declare locals that make the flow harder to follow. In "task_stop" a `TaskStopInfoBean` is also named `bean`, shadowing the outer CodeBean. A comment exists only to point that out. In the remote task status branch, a local `json` holds the extracted "RemoteTaskArray" string and shadows the frame object, again with a warning comment.

The cause is naming, not logic. Shadowing compiles, but a reader who sees `bean.taskID` or `getRemotePlayStatusJson(json)` has to check which declaration is in scope. Kotlin also warns about it. The warning comments patch over a problem that renaming removes.

I rename the outer CodeBean to `codeBean` and update its two uses, the push-message check and the `when` subject. That alone ends the shadowing in "task_stop". The inner `bean` can stay as the only `bean` in scope, and I drop its warning comment. Renaming the inner one instead would leave the vague outer name in place, so renaming the outer one fixes both problems at once. For the remote status branch I rename the inner string to `remoteTaskArrayJson`. The frame-level `json` stays untouched, because the logging and the "data"/"result" reads depend on it. Two further renames are for clarity only. The value returned by `getTerminalJson` becomes `terminals`, since it is passed to `insertOrUpdateTerminal` and is presumably already a parsed collection. The loop variable over `endpointIDArray` becomes `terminalId`, since `integer` names a type rather than a role.

I need to catch every reference in each renamed scope. Inside the remote status block, any later use of `json` that meant the inner array string must become `remoteTaskArrayJson`. Otherwise it would silently bind to the outer JSONObject and still compile, which would change behaviour. The same risk applies to `bean` in "task_stop": after the rename, every `bean` there must still mean the TaskStopInfoBean, which holds because the inner declaration remains. Since all of these are locals, no other file has to change.

A test should confirm behaviour is identical. A "ls2c_push_msg" frame should still log at verbose, and any other action at debug. A task_stop frame with result 200 should read `taskID` from the TaskStopInfoBean. A remote status push with a non-empty "RemoteTaskArray" should store and post exactly as before, and with an empty or missing array it should do neither. A terminals-delete frame should call `deleteTerminalById` once per id, as a string, before the event is posted.